UserInfoManger carries a long tail of duplicate accessor names that all read or write the same stored values, such as getString, getInfo and getValue. We want one accessor name for stored user fields. Callers like the report screen, which reads the uid to name the screenshot it uploads, should use that name.

ReportActivity reads the uid twice. It reads it once when saving the picked screenshot as uid + "_report.png", and again in the submit path, which passes the same name to uploadReportPhoto. Both reads go through UserInfoManger.getString, and getString only forwards to getConfigString. The wrapper set is being trimmed down, and getString is one of the aliases going away, so these calls have to move to getConfigString. I keep both sites on the same accessor so that the saved file name and the uploaded name still match. Adding a new alias of my own would just recreate the clutter.

Behaviour should not change, because getString already returned getConfigString(key). The other callers of removed names also need moving, probably including TicketDialogManager's reads of "yu_ci" and RechargeActivity's read of "nickname". A build of the whole project will catch any caller I miss. A test can check that the saved file name and the uploaded name agree for a given uid.